Enabling a Fifteen (Zoov) bike gives callers no reliable signal that the bike is ready to unlock. The bike number is written later on the main thread, so a connect or unlock that follows too soon may still use the previous bike. The bike trip synthesis test works around this by idling the main looper once and hoping. The enable step should report completion only after the bike number is in place. The test should wait for that signal and expect it in its recorded sequence. When a wait times out, its message should show the outcomes recorded so far.

In FifteenHardwareProvider.unlockDevice, the work that sets bikeNumber runs in a coroutine that switches to Dispatchers.Main, logs "Enable vehicle" and assigns bleSource. The doc comment already warns that connectVehicle may see the old value if it is called before this runs. I see no point in that block that tells the caller the write has happened. The synthesis test reflects this. It passes an empty completion lambda to reportCommand, which probably reaches unlockDevice. Then it calls shadowOf(Looper.getMainLooper()).idle() once before reportConnected. That is a guess about timing, not an ordering guarantee.

The fix is to call complete() inside the same withContext(Dispatchers.Main) block, right after bikeNumber = bleSource, and to add a line to the doc comment saying so. Calling it there, not after the coroutine launch returns, is the point: only then is the write certain to be visible to whatever runs next on the main thread. I would rather give callers this signal than add more looper idling or sleeps in tests, because real callers face the same race. I still need to check that other callers of this callback are fine with it now firing on the main thread after the write. I also need to check whether the error callback can fire on the same path, so completion is not reported twice.

In the test, reportCommand's completion lambda records "enabled". The single idle() becomes awaitUntil { outcome.size == 2 }. The later unlock wait moves to size 3, and the final sequence becomes paired, enabled, unlocked, locked. That pins down both that completion fires and that it comes before the unlock result. If enable fails, "enable failed: …" still lands as the second entry, and the final assertEquals catches it.

For diagnosis, I am moving outcome from a local in the test method to a class field. That way awaitUntil can put it in its failure message next to server.requests(). A timeout will then show which step stalled, for example stuck after "paired" or holding an error string, instead of only the requests the fake server handled.